The chat list repository exposes its pending, loading and refresh state holders as an unclearly named androidx.lifecycle type, a0_2, instead of the standard MutableLiveData. The chat list view model and other callers, which are moving to typed LiveData, cannot consume these states cleanly. Looking up a single conversation by id also returns an untyped Single, so callers never see that it yields a Chat. The repository should expose ordinary MutableLiveData state holders and a Chat-typed conversation lookup. Behaviour must stay the same.

Right now ChatListRepository declares pendingState, loadingState and refreshState as a0_2. It builds each one with new a0_2() in the constructor and returns them from getPendingState, getLoadingState and getRefreshState. Its import also points at androidx.lifecycle.a0_2. ChatListViewModel assigns getLoadingState() to its MutableLiveData<Boolean> unread field and getRefreshState() to refreshRequested. Its loadChat now wants to return Single<Chat> from getConversationById. SessionManager, InviteManager and the session ChatViewModel are being moved off a0_2 at the same time. I want to remove this type from the repository's surface too.

I'll switch the import, the three fields, their constructor calls and the three getters to MutableLiveData. I'll tighten getConversationById to return Single<Chat>. I'm keeping the repository's MutableLiveData raw, without type arguments, for now. The payload types of pending and refresh are not pinned down in this class, and picking wrong generics here would spread across more call sites. Assigning raw to generic in the view model still compiles; it only gives an unchecked warning. Still to check: that chatListDao.getChatsFor(conversationId) really returns a Single that emits Chat. Otherwise the new return type won't compile or will mislead callers.

The constructor still gives each state its own new instance, and the getters hand back those same fields. So observers in the view model keep watching the exact objects the repository posts to. A test should pin that down: posting a value through the repository's loading and refresh states reaches the view model's unread and refreshRequested. It should also check that loadChat emits the Chat the DAO returns for a given id. Other users of these getters still need a look, to make sure none depend on the old type.